The renderer's minimum gap between GL frames is stored in a field named `screenOrientation`. Its default is an Android orientation constant rather than a deliberate millisecond value. The render-sleep-time calls from the script interface should control a clearly named frame-pacing setting with a sensible default, and reset should restore that default.

Today `KineticEngine.screenOrientation` starts as `ActivityInfo.SCREEN_ORIENTATION_FULL_USER`. Its setter only stores the value, and nothing in this class applies it to the activity. `KineticRenderer` reads it as a millisecond threshold and sleeps so that frames stay at least that many ms apart. `set_render_sleep_time_mills` and `init_render_sleep_time_mills` in `KineticJavaInterface` route through `setScreenOrientation` and `resetScreenOrientation`. So the default frame gap is whatever integer that orientation constant happens to be, which is accidental. The name also makes it look like orientation is handled when it is not. I will rename the field and its setter and reset to be about render sleep time. I will give them an explicit private default of 13 ms and update the interface bridge and the renderer's comparison and sleep.

Renaming keeps the external script calls unchanged while making the meaning honest. The renderer's pacing sleep only happens while the time since the last frame is strictly below the threshold, so a zero or negative value simply means no pacing. The `ActivityInfo` import probably becomes unused and needs a check. Tests should pin three things: the default of 13, that reset restores it after a set, and that the renderer holds frames to the configured gap.